In the profile settings screen, the short messages the view model produces never reach the user. Examples are "this option is set by the server" when a change is refused, and the success or error results of adding extensions or syncing sources. A change can be silently undone or silently fail. The settings content should show the current message in a visible box, coloured by its kind (info, error or success). It should go away by itself after a few seconds so it doesn't linger over the options.

Today ProfileSettingsContent draws the option list and, for the AI subtitles selection, the phone key entry. It renders nothing from the UI state about pending messages. The view model now carries toastMessage and toastType in SettingsUiState, which requestAuthCoroutine and the extension and sync actions write. It also exposes dismissToast to clear the message. The screen is the missing piece: without a renderer the state fills and nothing appears.

I'll add a small private composable inside the same column, shown only while uiState.toastMessage is non-null. Colours follow the MessageType: green for SUCCESS, red for ERROR, a soft white for INFO. They sit on a dark rounded background matching the rest of the panel. For auto-dismiss I use a LaunchedEffect keyed on the message text. It waits 4000 ms and then calls model.dismissToast. The delay belongs in the UI rather than the view model because its lifetime should follow what is actually on screen. If the composable leaves composition, the effect is cancelled and the message stays in state.

One edge case is keying on the message text. A new, different message restarts the timer. The same text posted again while still showing does not restart it, so that repeat goes away at the original deadline, which I accept. The when over MessageType must stay exhaustive. A test should check three things: a set message appears with its kind's colour, it clears after about four seconds via dismissToast, and nothing renders when toastMessage is null.